On the hidden back-door screen, opened by tapping the back-door row ten times in settings, long-pressing the displayed user id should copy it to the clipboard. Today that cannot be relied on, and support and QA need a quick, dependable way to grab the id.

Right now the MineTabTest flow moves on to logout once it confirms that ten clicks on llBackDoor start MineBackDoorActivity. It never opens that screen, so nothing checks the copy-on-long-press behaviour. I want the test to build the activity from the intent that settings actually fires, using Robolectric.buildActivity(...).setup(), and then exercise it the way a user would. The long-press handler belongs on the row, rlUserId, and not on the small value text. A user presses anywhere on the row, so the test should first assert that tvUserIdValue's parent is rlUserId. That guards against the layout changing and the row no longer being the view that receives the press.

After that, I call performLongClick on rlUserId. Then I check the ClipboardManager's primary clip: item 0's text should equal user.id.toString(). The logout steps that follow are left as they are. The only new import is assertSame.